In the track dialog's show method, the selector parameters live in a one-letter local, `p`, which makes the line building the per-type enabled flags hard to read. It should get a descriptive name so the intent is obvious. What the dialog shows and how it behaves stays the same.

Right now `show` casts `player` to `PlayerControl`, takes `getTrackParameters()`, casts the result to `SelectorParameters` and keeps it as `p`. It then builds `enabled` from whether `disabledTypes` contains 1, 2 or 3, which the comment maps to audio, video and text. With a bare `p` repeated three times on one long line, you have to trace back to see what is being queried. Calling the local `parameters` fixes that without adding a helper or a constant for the type numbers. Either of those would widen a purely cosmetic cleanup into a real design change.

The rename stays inside the method. Nothing else in `show` uses the name, so the casts, the contains checks, the item labels and the dismiss listener are untouched. The unused static `mode` field in `Main` is being dropped in the same cleanup pass. It probably has no readers, but I'll search for references before removing it. No new test is needed; the existing build and any dialog tests should still pass as they are.